When a reward push notification is tapped, the app opens on its start screen and forgets which hotspot the push was about. The hotspot named in the push should be remembered, so the home list can open it once the user's hotspots have loaded.

Right now the application test only builds MainActivity with no intent and checks that the navigation controller's current route is "hotspots". Nothing checks what happens to a "hotspot" extra on the launching intent. The new messaging-service test pins down that a reward push produces a notification whose content intent targets MainActivity and carries the hotspot id as a "hotspot" extra. So the other half is the activity: it must still compose the start destination and not jump straight to a detail route. That jump would probably fail anyway, because the user's hotspots may not be loaded yet. Instead it should hand the id on so the list opens it later.

I'll extend the existing test rather than add a new one. It builds the activity with an intent carrying "11aB7brave", idles the main looper, and asserts two things. The route is still "hotspots". NotificationManager2.pendingHotspot holds the id. The code that stores the extra on startup and the list code that consumes it still need a look. A relaunch through onNewIntent while the activity is already running is probably worth checking too.